Shared live-room messages whose type is not "live" show stale content. When a recycled row is reused, its title and cover keep whatever an earlier "live" message put there. Those views should be empty for other types so the chat list never shows another message's room name or picture.

In `convertMessage`, `ShareLiveMessageProvider` sets the title text and enqueues a Coil request for the cover only when `shareLiveSnap.bType == "live"`. For any other value it does nothing, and its own comment says so. Because `BaseViewHolder` views are recycled, a holder that last showed a live share keeps that title and image. It may even get the image later, because the earlier async request is still pending and nothing replaces it. That is the cause of the stale content.

I'll add an else branch that sets the title to an empty string and clears the cover. For the cover I could simply set the drawable to null, but the code's own comment notes that Coil replaces an earlier request aimed at the same view. So I'll enqueue a request with null data on the same target. That cancels any in-flight live cover and leaves the view empty, whereas a plain null drawable could be overwritten when the old request completes. I'll update the comment to match. A test should bind a live item and then a non-live item to one holder, and check that the title is empty and no cover appears afterward.